Two `LuckyResultController` classes each carry their own copy of the logic that turns the room's "onLiveChat" and "onLiveGift" socket commands into chat and gift events. Any fix or new command type has to be made twice and can drift. Routing of incoming live commands should live in one place shared by every room controller.

Today each controller's `onCommand` checks the command string. On "onLiveChat" it parses the JSON with `GsonHolder.gson` into `LiveRoomChatMessagePkg` and pushes it to `LiveRoomEvents.chatMessageEvent`. On "onLiveGift" it does the same with `LiveRoomGiftMsgPkg` and `giftMessageEvent`. Any other command is ignored. That mapping belongs to the event streams rather than to any one controller. So I'll put a single static `onLiveCommand(command, data)` on `LiveRoomEvents`, next to the subjects it feeds. Both `onCommand` overrides then become one-line delegations, and `commandId` stays unused, as it is now.

The behaviour must stay the same: exact string matches, unknown commands dropped silently, parse failures thrown as before. In the controller that imported `GsonHolder` and the two package types, those imports become unused and should go. A test should feed both commands plus an unknown one and check that only the matching subject emits the parsed object.